Across the app, the video-open mode, theme values and playlist types are passed around as bare integers such as 0, 1 and 3. A reader has to guess what each means, and some meanings live only in comments. Replace these with named values so every call site says what it means, and keep the behaviour the same.

In AdapterForItemTube, the item click stores the tapped item and the list in AppService, then calls setFlap_Type_Video(1) before gotoPlayPage(). The 1 means nothing unless you already know the convention. In AdapterForItemTubeSmall that convention is spelled out only by a comment: 0 means opened from search, 1 means opened from any other screen. Theme checks and playlist-type switches elsewhere use the same kind of bare literals. I am putting named constants in OriUtil, which already holds shared helpers like findTubeItem, rather than inventing a new enum type. That way the int-based setters and fields such as flap_Playlist_Type and APP_THEME keep their signatures.

Here the call becomes setFlap_Type_Video(OriUtil.FLAG_PLAY_PLAYLIST), and that needs an import. FLAG_PLAY_PLAYLIST has to equal 1 so the player behaves as before. If a test is added, it should pin the constant values: FLAG_PLAY_SINGLE_VIDEO is 0, FLAG_PLAY_PLAYLIST is 1, the playlist types are 0 to 3 and the themes are 0 and 1. It should also check that a tap in this adapter still records mode 1. The switch cases in PlaylistDetailActivity need these to be compile-time constants, so they must be static final ints.